The constraints tracker still depends on the project's own copies of the constraint controllers, logger, work-spec model and task executor. It should use the androidx.work library versions instead. It also works directly on controller internals: it reads current values and matching-id sets and swaps callbacks by hand. When one controller's state flips, the owning ConstraintsCallback must be told which work has become met or not met. For newly met work, only ids that every controller also allows should be reported. reset and replaceWorkSpecs must keep their current behaviour.

Today WorkConstraintsTracker imports everything from local packages: controllers, executor, logging and model. It implements ConstraintController.Callback and builds its tag with WorkLogger.createTag. Its methods reach straight into the controllers. areConstraintsMet reads currentValue, calls isConstrained and checks matchingWorkSpecIds itself. replaceWorkSpecs nulls out or sets controller.callback and calls updateCallback only when the value actually changes. reset clears the matching ids and calls tracker.removeListener, but only on controllers whose id set is not empty. All of this sits under this.lock.

Moving to the library controllers is the reason for the change. The library's ConstraintController already provides these operations as methods. isWorkSpecConstrained asks the same question areConstraintsMet answers by hand: is the value known, is it constrained, and is the id matched. setCallback and reset take over the callback swap and the clearing. I will call those methods rather than keep touching fields, because the fields belong to the library class now and may not be reachable or meaningful from here. I still need to confirm that setCallback in the library skips work when the callback is unchanged, and that reset skips controllers with no matching ids. If so, replaceWorkSpecs and reset behave as before. The three-pass structure stays as it is: detach all, replace, then reattach all.

The callback interface changes to OnConstraintUpdatedCallback, and the tracker has to implement its two methods. onConstraintMet receives the ids that one controller now considers met. Forwarding that list straight on would be wrong, because another controller may still block some of those ids. So I filter each id through areConstraintsMet and pass only the survivors to onAllConstraintsMet. onConstraintNotMet needs no filtering: a single failing controller is enough, so the list goes straight to onAllConstraintsNotMet. Both methods take the lock. areConstraintsMet takes it again from inside, which is fine because Java monitors are reentrant. Both also guard against a null callback.

There are a few edge cases. A controller whose value is still unknown must never block, and the library's isWorkSpecConstrained should keep that rule. An id that no controller matches stays met. After reset, a controller has no matching ids, so a later change on it must not make any id unmet. The filtered met list can be empty, and it is still passed through. The TAG now comes from Logger.tagWithPrefix, and the debug line keeps the same message format.

Elsewhere, the constructor and the ConstraintsCallback interface need a look to make sure they accept the library TaskExecutor and WorkSpec. The public controllers array must keep BatteryChargingController first, since callers and tests index into it.

The test should run under Robolectric with a WorkManagerTaskExecutor that runs tasks inline. It builds a tracker over one work spec that requires charging and one that has no constraints. It then drives controllers[0] through onConstraintChanged. Setting false should produce "not met [charge-job]", make charge-job unmet and leave free-job met. Setting true should produce "met [charge-job]". After reset, another false must leave charge-job met, which pins down that reset really detaches the controller.